Robolectric UI tests click views directly, and xUtils drops a second @Event click that arrives within 300 ms of the last one. Tests then need hand-placed sleeps or become order- and timing-dependent, such as MainScreenTest's pause(). Clicks in tests should be registered reliably every time, with no ad-hoc waits scattered through the test classes.

Today each test calls performClick() on the view itself. For handlers bound through xUtils @Event, a second click within 300 ms is swallowed. MainScreenTest works around this with a pause() that sleeps 310 ms, and RegistActivityTest parks for 310 ms before every click. Tests such as AboutActivityTest click rl_menu_my and then an ll_info row in quick succession. Whether both clicks land probably depends on what ran just before, so the suite is fragile. Sprinkling more sleeps would slow the suite and still miss new cases.

I want one shared helper in TestUtil that clicks a view so the debounce cannot eat it. Every performClick() across the activity tests goes through it, including dialog buttons and SwitchView toggles, and pause() goes away. Classes in the activity package need the TestUtil import. RegistActivityTest's parkNanos probably becomes redundant, but that needs a look. The tests should still prove that back-to-back clicks, such as voice then scan, or menu info then menu my, each take effect.